The account input screen (email login, saving or updating email, ID and password, and forgot-password) is very hard to read and maintain. Its reactive chains, event posting, argument parsing, text-change validation and the forgot-password link all go through short, unclear names, so nobody can tell at a glance which thread work runs on or what fires on success. The code should use the normal, readable library and project calls while keeping every mode's current behaviour the same. This applies to its threading, loading indicator, analytics events, account-updated notifications and field validation.

Right now `AccountInputFragment` reads its mode through `j.a.c.g_2.b(requireArguments())` cast to `Args`. It builds the password-toggle icon with `ViewUtils.tintedDrawable`. It turns each visible field into a stream with `f.j.a.h.a.a(it)` and combines those through `p.j(...)` and `.Y { }`. Each save and update chain is written as `.u(g.a.b0.c.a.c())`, `.E(g.a.h0.a.b())`, `.j { hideLoading() }` and `.C({...}, {...}).` Forgot-password uses a different set of letters (`.B`, `.k`, `.z`), probably because `forgotPassword` returns another stream type. The account-updated event goes out via `de.greenrobot.event.c.b().h(...)`. Tapping the forgot link calls `navigationEvents.k(Mode.FORGOT_PASSWORD)`. Behaviour is fine, but none of these names says what it does.

My plan is to map each call to the plain API it stands for. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doFinally`, `subscribe`, `combineLatest`, RxBinding's `textChanges()` and `EventBus.getDefault().post`. I keep `p` as an import alias for `Observable` so the combine call barely moves. For the arguments and the tinted icon I use the project's `getArgs` and `Context.getTintedIcon` helpers, and I keep the existing `Args` cast so an arguments object of another type still fails the cast. For the forgot link I call `navigator.openAccountInput(Mode.FORGOT_PASSWORD)`, the same entry point the account edit screen already uses. I could add readable wrappers around the old calls instead, but that keeps two vocabularies alive. The related presenters and `AccountEditActivity` are moving to the same plain calls, so matching them is simpler.

The interactor's save method is being renamed, so the three call sites in SAVE_EMAIL, UPDATE_EMAIL and UPDATE_PASSWORD have to call `saveEmailAccount`. The argument order stays as it is. SAVE_EMAIL passes the ID, and its fourth argument is the password only when the current user already has an email, otherwise null. UPDATE_EMAIL passes no ID and the same password twice. UPDATE_PASSWORD passes the user's email, then the new password third and the current password fourth. I should still check that the renamed method keeps that parameter order.

I must not change threading by accident. LOGIN_EMAIL today only switches to the main thread and has no io subscribe step. I leave it that way rather than tidying it to match the other branches, because that would be a behaviour change hidden inside a readability change. The other modes keep the main-thread observe followed by the io subscribe, in the same order as now. `hideLoading()` stays in the finally step, so it runs on both success and error. The account-updated event is still posted only by login and save-email. The update and forgot modes only log analytics and call `listener?.onSuccess()`.

Validation has to stay exact. The check is `text.length > 2` across all visible fields, folded from `true`. "ab" fails and "abc" passes, and only views whose visibility is VISIBLE take part. `combineLatest` only emits once every source has emitted. `textChanges()` probably emits the current text on subscribe, so the button state should be set right away, but that is worth confirming. The empty-field case needs a look too, because combining an empty list may never emit at all.

A test should check the validation boundary at two versus three characters, including a hidden field that is ignored. It should check that login and save-email post the account-updated event while the update and forgot modes do not. It should check that `hideLoading` runs after both success and failure, and that the forgot link opens the input screen in FORGOT_PASSWORD mode. A further test should check that each save mode passes its arguments to `saveEmailAccount` in the order above.